The cosine sequence distance code is cluttered with needless boxed `Double` values and redundant casts. These trigger compiler and IDE warnings and make the arithmetic harder to read. I want them cleaned up, along with similar leftovers elsewhere, without changing any distance value the code returns.

Right now the normalization coefficient is computed as a primitive and then boxed into a `Double`. The cosine similarity is boxed too, and is unwrapped again with `doubleValue()` only to be subtracted from `1d` and cast to float. None of this boxing does anything: the ternary yields a count that widens to double anyway, and there is no null case to handle. Plain `double` locals give the same result with less noise. In the per-word match loop, `(float)` wraps `1f - mw.getDistance(queryMw)`. Because `rtv` is float and the expression feeds `Math.max`, `getDistance` probably already returns float, so that cast is redundant.

The edge case to preserve is the empty query bag. The comment says it divides 0 by 0.0 and gets NaN, and primitive division keeps exactly that. The same kind of cleanup applies in sibling files: redundant `ObjectMotionWord` and `SequenceMotionWords` casts, `(float)` casts on divisors, and fully qualified `java.util.Objects`. A test should pin the exact float distances for a few sequence pairs, with tf on and off, plus the NaN result for an empty query.